The VPN service class no longer builds against the code around it. Its calls no longer match what its collaborators expose: the logger, the Xray callback holder, the status probe, and the two coroutine monitors for traffic and health. Other code in the vpn and app.ui2 packages also reads two integer constants from the service's companion that are not there. Make the service compile again and fit the current APIs, with tunnel setup, the exclusion of disallowed apps, fallback server selection, and the monitor and reconnect behaviour all working exactly as they do now.

The service sets up the tunnel with a builder chain. It excludes installed packages and skips any that were already removed. It starts the Xray core through Libv2ray.newCoreController, then launches a TrafficMonitor job and a HealthMonitor job. When it checks whether the current server is alive, or picks a fallback, it runs StatusProbe on Dispatchers.IO. Several of these calls no longer fit the types they use. The logging calls go to AppLog.log, but the other monitors already log warnings through AppLog.write. The controller is built with XrayCore.callbackHandler, and the holder's property is probably callbacks now. StatusProbe is a class that takes a ServerItem and exposes a suspend probe() returning Int. The code constructs it and compares the object itself to 0 with "> 0", which cannot type-check.

The monitor launches have the same kind of mismatch. HealthMonitor declares a suspend operator invoke that takes a CoroutineScope as a parameter, and TrafficMonitor probably does too. An object like that is not a suspend CoroutineScope.() -> Unit, so it cannot go in as launch's block argument. Casting it to that type would compile but is fragile. I wrap each one in a plain lambda that builds the monitor and invokes it with the coroutine's own scope. That keeps the cancel-then-relaunch order for loopJob and statsJob, so only one pair of monitors runs per tunnel.

The builder is created through the qualified VpnService.Builder(). Builder is an inner class of VpnService, so it needs an enclosing instance. Inside the subclass, an unqualified Builder() binds to this service. The rest of the chain (session name, MTU 1400, address 172.19.0.1/30) stays the same.

Other things have to match. The two monitors now read the service's scope, trafficDown, trafficUp, notifyTraffic, serverTitle, findCurrentServer, showNotification and shutdown. The service probably needs those names, so its remaining members still need a look. The continuation class now calls reconnectLoop as an instance method on the service, so that function must be a member suspend function taking the continuation the usual way. The VpnUiState updaters in vpn and app.ui2 read zeroConst and classInit from the companion. I add both as 0-valued constants next to CHANNEL_ID and NOTIFICATION_ID, and a comment says they are read but not used.

The probe semantics have to survive the change. In the liveness check, a result of 0 or below counts as unreachable, and so does a missing current server. The fallback scan treats non-positive results as failures. It stops early at a preferred server under 400 ms, and otherwise the fastest server wins. The first thing to check is that the project compiles. After that, tests should pin down three things. A probe returning -1 or 0 moves the service to a fallback. A preferred server fast enough to meet the 400 ms early-stop rule ends the scan. Starting the tunnel twice leaves exactly one monitor pair active.